Passport requests are sent in several different ways. Some classes start their own AsyncTask with hand-written cookie handling, and others build parameter maps by hand. All passport calls should go through one shared background path. Then threading, session cookies and failure handling behave the same everywhere and are maintained in one place.

Right now PassportCall.run builds the URL, sets the given cookies on a fresh HttpExecutor and does the GET on the calling thread. So BindAccountHelper, PhoneNumberChecker and SecurityVerifier each wrap it in their own AsyncTask. BindAccountHelper reads UserSession.getCookies() itself, and the others pass null. Meanwhile checkAccount and the UserSession info requests already use SessionRequestTask.passport, with hand-made HashMaps. I route every caller through SessionRequestTask.passport and decode the string result with PassportCall.answer. That leaves run as a plain synchronous helper with no cookie parameter and one null-URL check. It seems better than keeping run's cookie argument and patching each task, because session handling then lives in one place. I still need to confirm that SessionRequestTask attaches the session cookies the bind call used to send.

PhoneNumberChecker loses its SIM-state check and its errno 9997 answer. Its callers must now check that the SIM is ready, and they still need a look. Tests should pin down three things. A failed request still yields errno -1 from the phone check. A captcha failure still gives onVerify(null, null). A bind only clears the pending flag on errno 0.